The security-lock settings screen no longer builds against the reorganised base layer. The app object now exposes the user id and auto-lock time through its companion. View ids and the cert event live in new packages. Toasts are shown from the activity itself. The dialog classes have been reshuffled. The screen should keep behaving exactly as before. The one thing to fix is the auto-lock row: after the user picks a time, its label must show that time. This only works if the picked value is actually stored before the label is refreshed.

Today the screen reads every per-user lock value from SpUtils with keys built from a prefix plus App.userId: certEnable, certPwd, autoLockTime, pwd_close_verify_error_date, pwd_close_verify_error_count and pwdErrorStatusDate. When a CertEvent arrives enabling the lock while the toggle is still off, it writes App.autoLockTime directly. Error toasts go through the static SuperActivity.showToast with extra flag arguments and a trailing null. The confirmation shown before first enabling the lock is a ConfirmDialog. The auto-lock picker is a ChoiceDialog.

The cause is the base-layer move. App's state is now reached through App.Companion with getUserId and setAutoLockTime. ViewIds moves to the app package and CertEvent to com.meltabex.station01.event. The activity has its own showToast(String). The sibling screens (VerifyCodeActivity, GestureActivity, NumberSecrecyActivity) are being migrated the same way, so this file has to follow or the feature breaks. In those siblings the layout hook is also renamed to getLayoutResId. Whether this activity overrides that hook still needs a look.

The dialog names are the tricky part. The setContent plus setOnConfirmListener usage now belongs to ChoiceDialog, so the "remember your password" confirmation switches to it. The old ChoiceDialog can therefore no longer serve as the time picker. The picker's listener, updateAutoLockTime, doesn't look at the tapped view at all. It re-reads autoLockTime for the current user and formats it, so the label only moves if the dialog persists the choice first. I could make the listener decode the choice from the view instead. But then storing the value and setting App's in-memory lock time would be duplicated here, and any other caller would have to repeat it. A dedicated lock-time dialog can write the seconds to SpUtils under "autoLockTime" plus the user id, set App.Companion.setAutoLockTime, and then call the select listener. That keeps the ordering guarantee in one place, and this activity only has to swap the class it constructs.

Everything else should stay as it is, and I'll keep it literal. The key strings don't change, only how the user id is obtained. That holds as long as getUserId returns the same value App.userId did, which is probably true but worth checking. The close path still refills a counter that is at or below zero back to 5. It still blocks only while the stored error date plus 86400000 is not below the current time. The verify paths still use pwdErrorStatusDate, separate from the close lockout. The 300-second default is still written only when the toggle is not yet selected, so an enable event on an already-enabled lock leaves the user's time alone. The toast text is unchanged. Only the call form differs.

Edge cases: a missing autoLockTime still reads as 0L and goes through formatLockTime. An empty certPwd still falls into the gesture branch because it does not start with "1:". The event subscription is untouched apart from the new CertEvent import, so events from the verify and setup screens must post that same class. Otherwise the subscriber silently never fires.

Tests should cover two things. First, choosing a time in the picker updates the auto-lock label to that time and stores it for the current user. Second, the confirmation dialog still leads to the number-password setup. Beyond that, the close and verify paths should show the toast during a lockout and open VerifyCodeActivity with the same extras outside one. An enable CertEvent should set 300 only when the toggle was off.